The shop project detail screen reads its data from the MemberCard model through getters whose names have nothing to do with what they return. The project title comes from getCardNo, the price from getShopName, the duration from getName, the project id from getLevel, the shop id from getExpireTime, the photo from getValidFrom, the remarks from getCardType and the favourite count from getRemark. The screen's own comments warn readers not to trust the names. This makes the code easy to break, so MemberCard needs accessors named for what they hold, and the screen should read through them with no change in behaviour.

At present showProjectDetail and the click handlers in ShopProjectDetailActivity read every project value through a misnamed MemberCard getter. The title and project name come from getCardNo. The price comes from getShopName, the duration from getName and the image from getValidFrom. The project code text comes from getCardType, and the favourite check uses getRemark. In the favourite and appoint actions, the project id sent as "projectId" comes from getLevel. The shop id passed to ProjectAppointActivity and CommentActivity comes from getExpireTime. The comments exist only to explain this mapping, which shows the names are a trap.

The cause is the model, not the screen. MemberCard keeps card-style fields (cardNo, shopName, level, expireTime and others) for what is really a shop service project. It already has getDuration and getPrice, but they simply return name and shopName. I could leave the fields alone and add more aliases like these. That would keep two sets of names for the same data and leave the old misleading getters open to callers. I would rather rename the fields and accessors to name, duration, price, id, photoUrl, shopId, remarks and favoriteCount, and drop the old ones, so the compiler flags every caller that still uses them.

Behaviour has to stay the same. The favourite check must keep its exact condition: anything other than the string "0" marks the project as favourited, and that includes null, because the comparison is "0".equals(...) on the value. The icon is only switched to the favourited state there, never back. The types of the intent extras matter as well. Id stays an int and shopId stays a long, like level and expireTime before. So "projectId" stays an int extra and "shopId" stays a long extra, and receivers that read them with typed getters probably keep working. I will drop the comment that explains the price, duration and title mapping, since the names now say it.

Other code has to move together with this. JsonParser's project parsing must call setId, setName, setPrice and setDuration, and its documentation table should list the new getters. ShopProjectAdapter2, ShopDetailActivity and ShopProjectOpenListener read getCardNo, getName, getShopName or getLevel and must switch over. The callback that fills the detail screen's MemberCard probably sets the photo, shop id, remarks and favourite count through the old setters, so it needs a look and the same renaming. Stale comments elsewhere that still mention level or getName for duration are worth tidying up.

A test should parse a sample shopProjectList entry and check that getId, getName, getPrice and getDuration return the id, name, normalPrice and normalServiceTime values. For the detail screen, it should check that the title, price, duration text and project code show the expected values. It should also check that the favourite state is set for any value other than "0", and that the appoint intent carries the int projectId, the project name and the long shopId.